The HTTP response handlers in MedicalDetailsActivity, for both the medical-detail request and the process-status request, use meaningless parameter names such as arg0, arg1, arg2 and arg3 in their onSuccess and onFailure callbacks. Anyone reading them has to remember which argument is the status code and which is the body. The callbacks should use descriptive names that match what the async HTTP library passes in, the same as the other activities use. Behaviour, log output and dialogs must stay exactly as they are. This is a readability cleanup only.

Both anonymous AsyncHttpResponseHandler instances in this activity, getMedicalDetailHttpHandler and getMedicalProcessStatusHttpHandler, override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the names arg0 through arg3. In onSuccess the code checks that arg2 is non-null and that arg0 equals HttpStatus.SC_OK. It then builds a String from arg2 and parses it. Otherwise it logs arg0 as the response code, shows an IOSAlertDialog, and logs the body if there is one. onFailure shows the timeout dialog, logs arg0, and logs arg2 when it is non-null. The positional names hide the fact that arg0 is a status code and arg2 is the raw body, and that makes the null and status checks harder to review.

I am renaming them to statusCode, headers, responseBody and error. These match the library's own parameter meaning, and other activities such as ChooseGroupsActivity, MedicalGridViewActivity and ChooseDoctorsGridViewActivity are moving to the same names, so the codebase reads the same everywhere. I could instead pull the repeated logic into a shared base handler, because the two handlers here are nearly identical. That would change structure and risk changing behaviour, though, and the goal is only a rename. So I keep each method body the way it is and change only identifiers.

Java parameter names are local to the method, so renaming them cannot affect callers or the override signature. The types and order stay int, Header[], byte[] and Throwable. I have to replace every use inside each body: the condition, the new String construction, the error-branch log of the code, the body null check and its log, and the same spots in onFailure. The headers and error parameters are never read in these bodies, so for them only the declaration changes. I must not shadow anything. A field named statusCode or responseBody in the enclosing activity is worth a quick check, because parameters take precedence, so any existing references to those names inside these methods would start pointing at the parameters.

String literals stay unchanged on purpose, including "response arg2 = " in the failure logs. Changing log text could break anyone who greps logs for it, and that is outside this cleanup. Both handlers also still log with the "getMedicalDetailHttpHandler" tag, even though one of them is the process-status handler. That is confusing but it is existing behaviour, so I leave it for a separate change.

The comparison with HttpStatus.SC_OK stays as it is, and so do both dialogs, the "加载数据失败" and "请求数据失败" messages, and the mPtrFrame.refreshComplete() calls inside the dialog click listeners. Nothing in control flow moves. The other files in this sweep get the same treatment for their own handlers and listeners, such as onItemClick's id and onAnimationUpdate's animation. I should grep the project for any leftover arg0 or arg2 uses in callback bodies so a half-renamed method doesn't fail to compile.

There is no new behaviour to test. Compiling is the main check, since a missed reference to an old name will not build. If I want a behavioural guard, a test could feed each handler a 200 status with a body, a non-200 status, and a null body, then confirm the same parsing path runs and the same alert dialog appears as before.